The truck-search screen crashes or misbehaves in several situations. Typing a money value that isn't a valid number, such as a lone "." or "-", crashes it. Tapping through to the freight guide before truck types have loaded crashes it. A missing meal list from the server crashes it. Switching tabs before the truck list is populated crashes it. Returning from city selection triggers a new distance search only when the city actually changed, so the results can go stale. The screen should tolerate all of these inputs and timings without crashing, and it should always refresh the distance search after a selection returns.

Several paths here trust their input too much. The invoice checkbox logic calls Double.parseDouble on etMoney's text whenever it isn't empty. Partial input like "." or "-" throws NumberFormatException and takes the activity down. I want one parse inside a try that enables cbIsInvoice only for a positive number and disables it on a parse failure. That folds the old "<= 0" branch into the same expression, so the behaviour for valid numbers stays the same.

The freight-guide event builds map2 with a title from tabTitleTextList.get(tabLayout.getSelectedTabPosition()). The existing comment admits this fails if truck types haven't loaded: no tab is selected and the list may be empty. pageChangeEvent already sets mTruckType1Name alongside mTruckType1, so that field holds the selected tab's title. I'll use it instead. It may be null if nothing was ever selected, and I should check that GetFreightGuideActivity handles that. A null title is still better than an IndexOutOfBounds crash.

On the ViewPager, onPageSelected calls pageChangeEvent(position) unconditionally. mList is cleared when the city changes and refilled asynchronously, so a selection can arrive with a position past the end. Guarding with position < mList.size() avoids the bad index, and resetHeight still runs either way. Around line 1195, mealJSONArray can be null when the response lacks meals. Folding a null check into the loop condition skips the loop cleanly without restructuring the surrounding code.

The result handler calls distanceSearch only inside the branch that clears mList and reloads pre-read data. If the user returns with the same city but other changed parameters, no new search runs. I'll move the call after that branch so it always runs. The city-change branch keeps its clearing and initPreReadData. Tests should cover these cases: money text ".", "0" and "5" giving disabled, disabled and enabled; the freight-guide action before tabs load not crashing; a null meal array; a page selection with an empty mList; and a same-city return still triggering distanceSearch.